When a checked page links to itself, the report lists that link more than once under its "Url#" entries, which is confusing and inflates the listing. Every link on the page, including the self-link, should appear exactly once in the report.

In the branch of Checkingthread that handles a link whose verification is still pending, the code calls R.IncNbUrlsNotVerified and R.addContainerInHashtableToDo and then R.addAnIncludedUrl. The duplicate probably comes from that last call: the same url is most likely recorded as included again on another path, so the report prints it twice. A self-link is the easy way to hit this, because the page under check is already known when its own link is seen. I will drop the addAnIncludedUrl call from that branch and keep the not-verified counter and the to-do container bookkeeping as they are. Filtering duplicates at report time would only hide the double bookkeeping. I still need to check that the url then gets recorded as included exactly once on its normal path.

The test serves a page with links to itself and two sibling pages, a.html and b.html. It runs with a single thread ("-t", "1") and "-r", "1". For each of the three links it counts how many times "<LI>Url#N: <A HREF=" followed by the full url appears in the report, and expects exactly one. Checking the sibling links as well guards against the fix dropping ordinary links from the report.